The ContextService factory is written against unclear types (mh4, gn3, o43) and untyped lookups with casts rather than the Koin API the rest of the module is moving to. I want it to use Koin's Scope, ParametersHolder and Android-context lookup, and to match ContextServiceImpl's actual constructor. That keeps the module consistent and compiling.

Today ContextServiceFactory2 implements a function from mh4 and gn3. It gets the context through o43.b(scope). It fetches ContextSettings, ContextMapper, SqliteResDataSource and CoroutineDispatcherProvider with scope.g(Type::class, null, null) followed by an explicit cast. The named arguments contextSettings, contextMapper, sqliteResDataSource and coroutineDispatcherProvider probably don't match ContextServiceImpl's real parameters, which appear to be resDbLocker, unzipper, resDataSource and dispatcherProvider. Sibling factories like ZipFileDataSourceFactory and RepositoryFactory are being moved to Scope and ParametersHolder at the same time, so this one should follow.

I'll implement (Scope, ParametersHolder) -> ContextService. The context comes from scope.androidContext() and each dependency from the reified scope.get<T>(), which makes the casts redundant. A missing definition still throws, now from Koin's lookup, so I'll update the KDoc to say that. The resolved types stay the same and only the argument names change. I still need to confirm that ContextServiceImpl's parameter types line up, especially resDbLocker receiving a ContextSettings. A test should resolve ContextService from a module with these definitions, plus a case with one definition missing that expects a failure.